The guided-step screen that asks for web dialog fields (user name, password, e-mail, plus a submit button) is hard to read and maintain. It is built from bare numbers: input-type values such as 128, 32, 1 and 524289, an action id of -7, and a raw resource id for the guidance icon. Some variable names are also misleading, such as "hint" for a field action and "recover" for an icon. Replace these with named Android and resource constants and clear names, so reviewers can see what each field accepts and which icon appears. On-screen behaviour must not change.

The fragment builds one GuidedAction for each web dialog field. It strips a trailing colon from the field name and picks an input variation for password, e-mail and text fields. Any other field type is skipped. Each field action gets title and description input types, and then a submit action is always added at the end. Every one of these types is a bare integer: 128 and 32 for the password and e-mail variations, 0 for plain text, the variation ORed with 1, 524289 for the title input type, and 1 for the edit types. The submit action's id is -7L. The guidance icon is loaded with the literal 2131231451. None of this explains itself. A reader has to know that 1 is TYPE_CLASS_TEXT, that 524289 is that class with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and that -7 is leanback's GuidedAction.ACTION_ID_CONTINUE.

I want the same values expressed through InputType, GuidedAction and R. That way the compiler and the reader both see the intent. The numeric values stay identical, so behaviour stays identical. TYPE_TEXT_VARIATION_PASSWORD is 128, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32, TYPE_TEXT_VARIATION_NORMAL is 0, TYPE_CLASS_TEXT is 1, and 0x80000 | 1 is 524289. I'll import android.text.InputType and com.jalrador.R. For the icon, the raw id matches what the settings row uses for its account item, which is being moved to R.drawable.ic_settings_account at the same time. I'll reference that name here so both places stay in step. This matters most for resource ids: a bare number silently breaks the first time resources are regenerated.

The submit id is the one piece with a dependency. ErrorAwareFragment.onGuidedActionClicked only starts recovery when the id equals -7L. If I switch this side to GuidedAction.ACTION_ID_CONTINUE, that check should use the same constant. Then the link between the two is visible and can't drift if one side changes. The field actions use their loop index as the id, starting at 0, so they can't collide with a negative id.

I considered introducing local constants, or a small helper for the repeated "text, no suggestions" combination. I'm not doing that. The platform constants are already the canonical names, and an extra layer would only hide them again. Writing out InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS in place is long, but it can't be misread. I'll also rename stringField to label and hint to fieldAction, because the old names describe the wrong thing. The icon variable becomes icon instead of recover.

Several behaviours must be preserved exactly. Unsupported field types still hit continue and produce no action, so indices for later fields stay as they are. The submit action is still added even when no field produced an action. The guidance description still comes only from a label in position 0. The comment about text fields using no variation stays true, since NORMAL is zero. The other fragments in this package get the same treatment of resource ids, but that doesn't affect this file's logic.

A test should pin down the equivalence. For each field type, build the actions and check the description input type. Password should be 129, e-mail 33 and text 1. The title input type should be 524289 and the edit input type 1. Unsupported types should yield no action, and the last action's id should be ACTION_ID_CONTINUE. The test should also check that clicking the continue action still reaches onErrorRecovered.